The cashout history screen still imports BaseActivity and App from package locations that no longer hold them. Those classes now live in a shared base package and an application package, so the screen should reference them there and compile again without other behaviour changing.

This activity takes BaseActivity from co.drasalix.gallara.activity and App from co.drasalix.gallara.util. Both classes are being relocated, BaseActivity to app.base and App to co.drasalix.gallara.application. Once they move, the old imports no longer resolve and the cashout history screen fails to build. The fix is to point the two imports at the new packages and leave everything else as it is: the superclass, the App usages, and the pager, date-picker and GA code. I am not adding typealiases or forwarding stubs in the old packages. That would keep stale paths around and hide callers that still depend on them.

Other activities and utilities that import either class from the old location probably need the same update. I still have to search the project for them, and for XML or manifest references to the application class. No behavioural test applies here. A successful compile, plus opening the cashout history screen to confirm it inherits from BaseActivity as before, covers it.